Opening host details from the alarm list's Details button in the jobs console appears to hit a failing service request: a "service undefined" error, or a "Service request failed" line in the console log. The existing console-jobs UI test never opens the details window, so it cannot catch this. I want coverage that opens host details from an alarm and proves no such service failure occurs.

Right now the alarm part of the test prints what the alarms window shows, including its Details button. It then closes the window with a robot click and later confirms the console log has more than one line. It never selects a host row and opens the details window. So whatever service the host-details template calls when it opens is never exercised. A missing or unregistered service binding there would probably leave a "service undefined" failure in the log, and nothing in the suite would report it.

My plan is to extend the test flow. I'll select the "alpha" row in the alarms table and click "buttons.details". Then I'll wait for the ".templates.consoles.host-details" window, give it a second to finish its requests, and close it with its Close button before the existing close step runs. When the console log is read later, I'll print every line that contains "Service request failed" as a "message:" entry. That puts the failure text into the captured output. The test itself then asserts the output does not contain "service undefined", which pins the regression without making the test depend on exact log formatting. I'm choosing the fixed sleep over a polling condition because the details window has no obvious readiness signal.